Other modules cannot load a unit's benefit settings from the server, because the base component exposes nothing that does it. They need an entry point on the shared base component, next to the reward and privacy managers, so any module holding the component can fetch a unit's settings.

Today `BuzzAdBenefitBaseComponent` exposes the BI network blocker, `privacyPolicyManager()` and `baseRewardManager()`. There is no accessor for a unit-settings loader, so a caller would have to build its own Retrofit service. The loader class, `UnitManager`, takes a `Retrofit` and exposes `fetchBenefitSettings(unitId)`. I add a `unitManager()` accessor to the interface, following the same provision-method pattern as `baseRewardManager()`. The generated Dagger component then builds the manager from `provideRetrofitProvider`, the same way it does for `BaseRewardManager`. Hanging the manager off the component keeps one Retrofit configuration and avoids each caller creating the API by hand.

Adding an abstract member breaks every implementation of the interface. The test doubles in `StartServiceUseCaseTest`, `BuzzBenefitTest` and `BuzzAdPopPedometerTest` therefore need an override that throws `UnsupportedOperationException`, like their other stubs. Any other implementers probably need a look too. A test should check that `unitManager()` on the real component returns a usable manager backed by the shared Retrofit instance.